The practice lessons screen's enum, view model, fragment and related classes use the unclear name "RalteVan", while their package is `practice_lessons`. The code should be renamed consistently so it reads as practice lessons and is easier to find and maintain. Behaviour must not change.

In the empty-state/view-type factory, `placeholders` takes a `RalteVanType` and builds negative-id `ListItem.Placeholder` rows, eight for GRAMMAR and six for CONVERSATION. The type's name is unclear and does not match its package, `practice_lessons`, or its sibling `PracticeLessonsArguments`. So I'm renaming the enum to `PracticeLessonsType`, along with the view model, contract, action and fragment. In this file that means updating the import, the `placeholders` signature and the two callers. The counts, the negative ids and the loading-item aliases stay exactly as they are.

A rename only compiles if every reference moves together. That covers the `when` branches in the practice view model and the search view model, the search collector, and `PracticeFragment`'s tab list. Any other uses of the old names, such as DI modules, layouts, tests and Proguard keep rules, probably also need a look. A typealias would avoid churn, but it would keep the unclear name around. Tests should pin down that the grammar and conversation placeholder lists still have the same sizes and negative ids.